NoviAccountStorage exposes its account state through Java-style methods such as getSuspensionReason(), getCurrentLocale()/setCurrentLocale(), getCurrentOdd(), getServerIPHidden() and getUser(). From Kotlin, callers have to write NoviAccountStorage.shared.getUser() instead of reading a value directly, and the storage API feels inconsistent with the rest of the Kotlin codebase. These values should be reachable as ordinary Kotlin properties (for example shared.user or shared.currentLocale = locale), with exactly the same results as today, so call sites read naturally and consistently.

Each accessor in this region is a plain getter or setter. getSuspensionReason and getUser read from shared.userSession, not from the instance, so every instance sees the same session. getCurrentLocale returns the session language converted to a Locale, or Locale("el", "GR") when there is no session, no language, or the conversion yields null. setCurrentLocale has an empty body. getCurrentOdd delegates to NoviLocalStorage.license.getOddsRepresentation(). getServerIPHidden returns null when serverIP is null, and otherwise "@web-" followed by the last dot-separated segment.

I'll turn each pair into a Kotlin property: val suspensionReason, var currentLocale, val currentOdd, val serverIPHidden and val user. Each property keeps the current body as its getter. currentLocale gets a setter that, like the old setCurrentLocale, does nothing. Whether it should store the locale is a separate question worth a look. I considered keeping the functions and adding properties beside them, but two ways to reach the same value is the inconsistency I want to remove. putOddsRepresentation stays a function because it has logic and is not a plain setter.

Call sites have to move to the new syntax. NoviLibrary assigns currentLocale, and ProductMenuFragment reads shared.user. The same conversion is probably happening for other members elsewhere in the class (userSession, userState, openUserPopUps, serverIP), and for configuration accessors used in RegisterStepFiveViewModel, so I need to check that every caller compiles. Tests should confirm the results are unchanged. That covers the el-GR fallback for each missing-language case, serverIPHidden being null without an IP and "@web-" plus the last segment with one, and user and suspensionReason reflecting shared.userSession.